The post details screen and the notifications list decide garden vs plant behaviour by comparing object types against bare numbers 1 and 2. This is scattered across several presenters and is easy to misread or get inconsistent. I want these checks to refer to the shared named object-type constants, so the meaning is clear at each call site and every place agrees on the values. Behaviour should stay exactly as it is.

In this presenter, three places branch on the object type using literal integers. createEntityInfo returns a GardenNameItem for 1, plant info for 2, and null otherwise. openEditDialog opens the garden edit sheet for 1 and falls through to the plant path for anything else. getShareData shares as a plant for 2 and as a garden for every other value. The comments explain what 1 and 2 mean, which shows the numbers don't say it themselves. The notifications presenter switches on getTypeId() with the same bare cases. I'll switch these to ObjectTypeDef.TYPE_GARDEN and TYPE_PLANT from the response constants package, which the notifications presenter now imports. I still need to check that this file imports it too.

This is a rename only. The constants must equal 1 and 2. They also need to be compile-time constants, because the notifications switch uses them as case labels. I'm keeping the else/default structure unchanged on purpose. getShareData still treats unknown types as a garden, and openEditDialog still treats them as a plant. That asymmetry was already there, and I'm not changing it in this pass. Other spots comparing against 1 or 2 probably exist elsewhere and still need a look. A test should confirm that garden and plant inputs pick the same branches as before, and that an unknown type still returns null from createEntityInfo.